The order payer model still leans on the tracking layer's encoder to resolve localized strings for its "balance as of" date label, which is an odd dependency for a UI model. It also sorts by the bank account's `code`, which is no longer the field we key accounts by. The payer model, like its sibling models, should get string resources from the shared text utilities and sort by the account number. The displayed date labels should stay the same.

Today `OrderPayerModel` formats its balance date by calling `BaseEncoder.getStringRes` with `R.string.transfer_balance_date_today` or `R.string.transfer_balance_date_not_today`. It fills in either the "HH:mm" time or the "d MMMM" date in the French locale. It chooses between them by comparing only the day of the month, and it returns an empty string otherwise. Pulling string resources from `app.tracking.data.BaseEncoder` couples a plain UI model to tracking code. I want to swap that import for `app.text.CommonUtils` and call its `getStringRes` the same way. I assume it returns the same resolved string, which I still need to check. I'll leave the day-of-month logic alone. It ignores month boundaries, but reworking it is outside this task. `sortKeyCode` currently returns `bankAccount.code`. I'll point it at `bankAccount.accountNumber` so ordering follows the identifier the account model now exposes.

`OrderInternalBeneficiaryModel` has the same string-resource call and sort key, so it needs the identical edit. Other order models probably do too and are worth a search. I'm not adding a shared helper, because the models already duplicate this block, and merging them is a separate refactor. A test should pin down two things. First, `sortKeyCode` ordering follows `accountNumber`. Second, the date label for a same-day timestamp and for an earlier day formats to the expected resource text via `CommonUtils`.